The test suites each reopen the survey list with a saved login in their own way: MainTest has a private helper, and SurveyTest builds the MainActivity intent inline. They should share one way of doing this from the common test base, so the tests stay consistent and short.

Right now MainTest keeps a private reopen() that opens MainActivity through AppDriver.open with MainActivity.getIntent(RuntimeEnvironment.getApplication()). SurveyTest's openSurvey repeats that same expression when a token is already stored, which is why it imports MainActivity and RuntimeEnvironment. LauncherTest has a similar private launchIntent(). AppTest already holds shared steps such as logIn and cards, so opening the main screen belongs there as a public openMain(). Its one line matches the current helper, so behaviour stays the same. The launcher intent fits better next to launch() in AppDriver than in AppTest, because launch() already builds it. It is less a test step and more how to start the app.

With openMain on AppTest, I can delete MainTest's reopen and point its callers at openMain. SurveyTest then calls openMain and drops its MainActivity and RuntimeEnvironment imports. MainTest drops its MainActivity import too. AppTest needs the MainActivity import, and it probably already has RuntimeEnvironment. Whether MainTest and LauncherTest still need their remaining imports, such as RuntimeEnvironment, Intent and Activity, needs a look. Nothing new needs testing. The existing declined-survey, list-retry and survey tests should pass unchanged.